ViewUtils has piled up many aliases that do the same thing. About a dozen colour getters all return the store's primary colour, and there are duplicate helpers for dp conversion, margins, constraints and layout params. Callers pick names at random, which hides that the colours are identical. Collapse these to one canonical name each and update every call site, so the code reads consistently.

In ViewUtils, getAccentColor, getThemeColor, getPrimaryColor, themeColor, accentColor, defaultTextColor and the other colour getters are all thin wrappers that return primaryColor(), which reads AppConfig.primaryColor. dpToPixels only forwards to scaledDp. sp, itemParams, connectViews and margin likewise forward to toPx, recyclerParams, connectViewsInConstraintLayout and utils.setMargins, and roundPixels repeats toRoundedInt's body. I'll keep primaryColor and scaledDp as the canonical names, delete the rest, and move @JvmStatic onto primaryColor so any Java caller of getThemeColor still has a static to switch to.

In HowToEarnPointsSheetFragment, the compound drawable padding moves to scaledDp(this, 8f). The action button fill and the 0.6-alpha text colour move to primaryColor(). The output is the same because the aliases returned exactly that value. Other files need the same renames: ProfileActionViewHolder, SortingSheetFragment, ProductCardView, TestimonialView and the rest. A full compile is the real test, because any missed caller fails to build. Java call sites of the removed statics still need a check.